The SQL Server dependencies tree node has fields for the server config, connection, database, owner, object name and level. It has no way to be created with them, so the dependencies folder for an object can't be built and shown in the schema tree. It needs to be constructible with that context and draw as a normal closed/open folder.

Right now MSDepiesObjNode extends CachingLoader and declares serverConfig, connection, databaseName, objectOwner, objectName and level. No constructor fills them in, so any code that loads dependencies through this node would work with empty context. The sibling dependency nodes for Sybase, Oracle and DB2 are getting the same kind of constructor. So I'll follow that pattern rather than invent setters or a factory.

The constructor calls super with the label "DependenciesObj", a null second argument, Color.black, the TREE_CONN_CLOSEDFOLDER and TREE_CONN_OPENFOLDER icons, and a trailing null. Then it assigns the six parameters to the fields. That label matches the Sybase node, while Oracle and DB2 use "Dependencies". I should check whether toString overrides the label anyway. The class also needs a java.awt.Color import. Callers that build this node probably need a look to pass level correctly. A test should construct the node and check the fields that toString and the loading code depend on.